Deleting media from the recent reels list misbehaves in two ways. Image files with uppercase or ".jpeg" extensions (for example "IMG.JPG" or "photo.jpeg") are looked up in the video table, so their MediaStore entry is never found or removed. Files also disappear from the list even when they are still on disk: on older Android versions when the disk delete fails, and on Android 10 and later when the file has no MediaStore row, since nothing deletes it. The list should only drop an entry once the file is actually gone, and such files should really be deleted.

Today the delete listener decides between the image table and the video table with a case-sensitive check. Only a path ending in lowercase ".jpg" or ".png" counts as an image, and every other path goes to the video table. A camera file named "X.JPG" or a ".jpeg" file is therefore queried as a video. The query finds no row, so the real image row is left behind. This happens in both branches, the pre-API-29 one after file.delete() and the API 29+ one that deletes through the resolver.

The second problem is about list bookkeeping. In the pre-29 branch, callback.adapter.files.remove(file) runs whether or not file.delete() succeeded, so a file that could not be deleted still vanishes from the UI. In the 29+ branch, when the cursor has no row, the code only logs "Image File Not Found in Mediastore DB" or the video equivalent. Nothing deletes the file, yet it is still removed from the list. The user sees it go but it is still on disk.

For the extension check I'll lowercase the path once into a local and test ".jpg", ".jpeg" and ".png" against it. I'll keep the plain suffix check rather than pulling in MIME-type detection, because the rest of the code uses simple suffix matching. toLowerCase() without a locale could act oddly under some locales, such as Turkish dotted i. None of these extension letters are affected, so it is acceptable here.

For the list, I'll make removal depend on !file.exists() in both branches, rather than tracking return values through each path. That one condition covers a failed disk delete, a successful resolver delete, and the new direct file.delete() I'll call when no MediaStore row exists on API 29+. That direct delete may fail under scoped storage, and then the file just stays listed, which is the honest result. A SecurityException from the resolver still skips the removal and goes to the deleteRequestNeeded path, which I leave alone. I should still check whether the adapter is notified somewhere else when nothing is removed. Probably it refreshes the whole list anyway.

A test should check four things. An uppercase ".JPG" and a ".jpeg" path both query the Images table. A file whose delete fails stays in adapter.files. A file with no MediaStore row on API 29+ is deleted from disk and then dropped from the list. A SecurityException still leaves the file in the list and sets deleteRequestNeeded.